On the detail screen, after the episode list is re-fetched, an episode whose watch level has changed sometimes keeps its old lock or badge state in one of the episode lists. Every list showing episodes should reliably show the new watch level once the refresh lands.

The refresh success callback in DetailActivity finds each matching episode in the currently shown list and mutates it in place. It sets playAuth.watchLevel and flips isUpdate to true, then reassigns the same list object to mState.episodeList. Because the rows are the very objects every list already holds, each list's diff compares an object against itself. The only change signal is the shared isUpdate flag, and one list's bind can probably clear it before another list's diff reads it. So some lists miss the update.

I'll build a new episodes list instead. Each old row that has a match in the response becomes a copy, with a copied playAuth carrying the new watchLevel and isUpdate set to true. Unmatched rows stay as the original objects. Copying rather than finding a different flag scheme lets every diff see distinct old and new items.

There are edge cases. A null playAuth stays null, and if data or its episodes are null every row is left unchanged. This relies on the episode and playAuth types being data classes with copy, which still needs a check. Also, shown itself is still mutated and re-posted, so observers keyed on identity need a look. A test should show two lists observing the state both rebinding the changed episode after a refresh.